SQL statements in ContactStore are built with the device's default locale. On phones set to some languages, the numbers in those statements come out in non-ASCII digits. SQLite then rejects the inserts, the seed-key lookup and the contact update, or they misbehave. Data silently fails to save or match for those users. Query text should always use plain ASCII digits, whatever language the user has chosen.

Each query in ContactStore is put together with String.format and Locale.getDefault(), using %d for timestamps, durations, versions and signal strength. The places that do this are the contacts insert, the seed_keys insert, the seed_keys range select and the updateContact UPDATE. Java's %d conversion uses the locale's digit characters. On Arabic, Persian and some other locales it produces native-script digits that SQLite cannot read as integer literals, so the statement is malformed or compares the wrong values. This is a machine-readable format, not user-facing text, so the user's locale has no business shaping it. I will pass Locale.ROOT in all four calls, which pins ASCII digits and makes no other visible change. Locale.US would also work, but ROOT states the intent more clearly. The %s values still go through escapeSql as before.

I should also search the rest of the file for other String.format or number-to-string paths that might still pick up the default locale, and check any other class that builds SQL the same way. A test should set the default locale to one with non-ASCII digits, for example ar or fa, and then insert a contact and a seed key. It should read the key back through the inclusive time-range query and run updateContact. It passes if all the rows round-trip with the expected numeric values.